The factory that supplies the UserRepository in the data injection package is hard to read and maintain. It implements an interface, takes providers and runs a null check through classes with short, unclear names (f.a.d_2, h.a.a, g_2) rather than the usual Dagger and javax.inject types. That makes it hard to tell what the class does and how it fits the rest of the dependency graph. It should be written against the standard Dagger factory, provider and precondition types. Its behaviour must stay the same, including the null-check message for the provided repository.

Right now CachedRepositoryFactory implements f.a.d_2<UserRepository> and holds two h.a.a providers, one for BooksApi and one for BooksCache, plus the DataModule. The constructor, create and provideInstance all take those h.a.a providers. provideInstance calls get() on both and hands the results to proxyProvideUserRepository. That method asks the module for the repository and passes it to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The logic is ordinary Dagger factory code. The names are the only problem: a reader can't tell that h.a.a is a provider or that g_2.c is a not-null check without chasing other classes.

I'll make the class implement Factory<UserRepository> and type the fields and parameters as javax.inject Provider. The check becomes Preconditions.checkNotNull, with the same message text. I'm keeping the public signatures the same apart from these types: create, provideInstance and proxyProvideUserRepository stay as they are, so whatever builds this factory probably needs only its argument types to line up. I won't wrap the old names in adapters. The goal is for the file to read like standard Dagger output, and an adapter layer would keep the unclear names alive.

The sibling factories in this package, SyncRepositoryFactory and RemoteRepositoryFactory, need the same treatment so the package stays consistent. So does the auth interceptor factory in the network module. The component or wiring code that passes providers into these factories still needs a look to confirm it hands over Provider instances.

A test should check that get() returns what provideUserRepository produces from the supplied API and cache. It should also check that a null from the module fails with the exact message above.